In ArenaDetailsCallback.onResponse, the tournament details response body sits in a one-letter local, r. That makes the block copying the play URL, orientation, game name and game id onto the arena harder to read than it needs to be. It should get a descriptive name, with no change in behaviour.

Right now onResponse checks for exactly a 200 code, stores response.body() in r, and then sets gamePlayUrl, orientation, gameName and gameId on the arena. Each one falls back to a default when the body or the field is null: an empty string, or 1 for orientation. The body is a TournamentIdResponse, so calling the local tournament says what it holds, and each assignment then reads as a tournament field going onto the arena. I'm only renaming the local. I'm not touching the null handling, the defaults, or the 200-only check, even though the comment notes that other 2xx codes fall to the failure branch.

The variable is local to onResponse, so nothing outside the method can break. I still need to look at the rest of the method, including where the play URL is assembled with the token, for any other use of r that must be renamed. A test isn't really needed. The existing behaviour of mapping the fields and applying the defaults on a null body should hold as before.